The fever survey completion screen depends on a set of per-screen values (location, district, hospital, diagnosis, malaria and RDT test details, photos, reasons, dates) that it has nowhere to hold. It should keep these for the screen's lifetime, each starting empty, so the form can be filled and submitted.

The activity already keeps some of its state in public members, such as `intentFilter` and the `locationReceiver` built with `this`. The survey logic probably reads and writes values like latitude, longitude, accuracy, hospitalCode, testResult, photoName and the four reason strings from several places: spinner and radio listeners, the location callback, photo capture and the submit step. Those names need one shared home on the instance. Locals cannot work because the values cross callbacks. I make them public to match the existing members, since helpers handed `this`, like the location receiver, may need to set them. That is worth checking per field.

Each one starts as an empty string, not null. Request building and `equals` or `isEmpty` checks then behave when the user skips an optional field. Many other activities get the same kind of declarations, so this is one screen in a wider pass. A test should open the screen and submit with nothing picked, and confirm that empty strings go out rather than nulls or a crash. It should also check that a location update fills latitude, longitude and accuracy.